The Status parcel creator and the code that reads Status fields rely on a home-grown parcel helper and on unclear field names like f_4 and g. We want Status parsing to go through the standard SafeParcelReader helpers. We also want callers such as ApiException and the tests to use Status's public getters for status code, message and resolution. That way the code reads like the usual API surface, and the odd internal names stop leaking out.

Right now StatusCreator.createFromParcel reads the object header with ParcelReader.readHeader, which gives the end position. It then loops over tagged fields, switching on the low 16 bits of each header. Ids 1 and 2 are ints, 3 is a PendingIntent parcelable and 4 is a string. Unknown ids are skipped, and at the end it checks that it landed on the end position. I'm keeping that structure and only swapping each call for its SafeParcelReader counterpart: validateObjectHeader, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. I could leave ParcelReader in place and just rename fields. But the goal is to align with the standard reader, so I'd rather move every use over in one pass. The defaults stay the same: 0 for both codes, null for intent and message when a field is absent.

Outside this file, ApiException.buildMessage reads status.f_4 and status.g, and these become getStatusCode() and getStatusMessage(). The test in CertificateTest switches to those getters plus getResolution(). I still need to check that Status actually exposes these getters and that no other caller depends on the old fields or on ParcelReader. The tests should pin down two things. A parcel carrying fields 1 through 4 must round-trip to "7 5 m" with the right PendingIntent. An empty object must yield "0 0 null null". newArray(3) must still return length 3, and unknown fields must still be skipped.